In the record screen's tab setup, the local arrays are named with terse abbreviations (`frts`, `tabTxts`). They should get descriptive names that say what they hold: the tab fragments and the tab titles. Behaviour must not change, and the code should be easier to read alongside the cleanup in neighbouring activities.

The setup builds three `IndianaRecordFragment` instances for the statuses -1, 0 and 2, in that order, plus a parallel array of three tab labels. It loops over the fragment count, adds each fragment to `fragments` and sets the label on the `RadioGroup` child at the same index. The comment says the list index, the RadioButton child index and the pager page must line up. `frts` and `tabTxts` are hard to read, so I'll rename them to `tabFragments` and `tabTitles`. I'm keeping `tabCount` derived from the fragment array.

This is a pure rename with no logic change. The array order, the status values and the labels all stay as they are, and the loop still indexes both arrays together. I won't restructure the tabs into one model object, because that goes beyond a readability fix. Both names are local to the method, so nothing else needs to change. No new test is needed beyond checking that the three tabs still show the same labels and pages in the same order.